BackgroundAdapter (and the other adapters, fragments and activities that load images) still import FailReason, ImageLoadingListener and ImageLoader from packages inside the app, and still call Logger.logError / Logger.logDebug. The project is moving onto the Universal Image Loader library and a Logger API with different method names. This adapter should build and keep showing background thumbnails with their loading spinner under the new setup.

Today BackgroundAdapter pulls FailReason, ImageLoadingListener and ImageLoader from in-app packages under com.norsalix.bike.bullet.photo.frame.editor. It reports exceptions through Logger.logError and the background path through Logger.logDebug. The project is settling on the Universal Image Loader types under com.nostra13.universalimageloader.core, with FailReason in its assist package and the listener in its listener package. Logger is being renamed to error and debug. FilterAdapter, AlbumImgDetailsFragment and MainActivity get the same treatment. Until this file follows, it references types and methods the rest of the code no longer uses, so I retarget its three imports and rename the three Logger calls.

I keep the binding logic as it is. The anonymous ImageLoadingListener still shows the spinner before the load starts and hides it in the failed, complete and cancelled callbacks. That only holds if the library's callback signatures match the ones this file overrides, so I need to check the overrides against the library interface, the FailReason parameter in particular. The try/catch blocks in the method that replaces imagePaths and in the bind method stay, now logging through Logger.error. The "background_path:" debug message text stays the same. I still need to confirm that Logger provides error(Exception) and debug(String, String) in place of the old names. A useful check is that a bound item clears its image, logs the path, shows the spinner, and hides it again on each of the three outcomes.